The main activity no longer builds against the rest of the app. The shared UI settings and the stored app settings now live under other package names, and the patch updater's background task and the activity tracker's start call have new names. The activity should build again and keep starting up as before. Two startup paths also need somewhere to land. When every start permission is already held, the game should start just as it does after the user grants them. Once the user gives privacy consent, the network step that was waiting for it should run again with the current network state.

Today the activity imports UiConfig and AppConfig from packages that the other classes no longer use. ErrorReporter, PatchUpdater and ApkUpdateHelper already read patchVersion and the version fields from app.ui.UiConfig, and the stored settings from app.share.AppConfig. I point both imports there. The patch check blocks the UI thread on patcher.latch until the background runnable counts it down. That runnable is now called UpdateTask, so I create patcher.new UpdateTask(patcher) in place of LoadTask. The latch, the await and the interrupt handling that only prints stay as they are. The tracker's entry point is now start(), and it is still called before the analytics setup.

For permissions, the startup grant for request 1024 already sets permissionsGranted and leads into initGame. PermissionManager can also find that every start permission is already held, and then there is no grant callback to reach. I add a public instance method that does the same two things: set the flag and call initGame. I don't make PermissionManager fake a request result. A direct callback is simpler and doesn't depend on the request-code plumbing.

The privacy consent case is different. The network check in onNetworkChanged probably returns early until consent is given, and it won't fire again unless connectivity changes. The consent code has no activity reference handy, so I expose a static method. It calls the static activity's onNetworkChanged with HttpClient.getNetworkState(context), which needs the HttpClient import. One thing to check is that the static activity and context are set before consent can arrive. If consent can come before onCreate assigns them, this call would hit a null.

Tests should confirm that the patch check still waits on the latch with the renamed task. They should confirm that the held-permissions path reaches initGame once with permissionsGranted true. Since a grant and an "already held" report might both happen, the flag probably deserves a look against a double initGame. Finally, triggering the refresh after consent should run onNetworkChanged with the live network state.